The program's start runs the app under Robolectric and drives it with scripted steps, but it cannot reach several things a person reaches on a real phone. There is no way to open the app as a notification or shortcut would, whether with a helio: link or with an in-app route. Widgets cannot be pinned and then inspected on the home screen. A "Share PDF" job goes nowhere. "tap TEXT" also fails when the same label, such as "Add", appears in several places.

The step language should cover all of these, so that whole flows can be run end to end from the command line.

Today the step runner in Start knows six verbs: tap, type, scroll, back, wait and dump. The runner keeps nothing from AppStart.launch, because it calls launch(null) and discards the controller. So once the activity is up, nothing can hand it a fresh intent. Start also runs with no @Config shadows. Whatever the app asks of the launcher or the print service therefore lands on Robolectric's bare defaults. "tap" takes the whole remainder as one text and calls Ui.tap, so it has no way to tell one "Add" from another.

For opening, I keep the ActivityController in a static field, main, and add an "open PATH" step that calls main.newIntent. This is the path a notification or shortcut takes into an activity that is already running. Building a new activity each time would not match it. A value starting with "helio:" becomes an ACTION_VIEW intent with that URI. Anything else becomes a plain Intent with a "route" extra. I am assuming the activity reads that extra name on new intents. That needs a check against MainActivity before I rely on it.

For the phone's missing parts, I put shadows on the class through @Config: Launcher, PrintSpooler and ShadowPdfDocument. Launcher lets widget pinning succeed. PrintSpooler takes a print job and saves it as a PDF. The report tests now use this spooler-and-PDF pair, and DataJobsTest now waits on PrintSpooler.pdf being set. So Start and the tests share one notion of a print. AppStart separately makes the network validated-online and auto-delivers alarms. Those are not shadows, so they do not belong in this annotation. The "widgets" step does nothing on its own. show() prints AppStart.widgets() instead of Ui.dump() when the title is "widgets". That relies on the step's own text being passed as the title, which I should confirm in the loop that calls show after each step.

For ambiguous taps, I add "tap PART › TEXT". I look for the " › " separator, a spaced chevron, so a plain label containing "›" without spaces still taps as a whole. The lookup starts at the node Ui.find(PART) returns and widens outward through its parents. At each level it finds the first node under it whose TEXT attribute equals TEXT. From there it climbs to the nearest ancestor that has an ON_CLICK and invokes it as a Function0. Widening one level at a time picks the smallest region that holds the target. That is what a person means by "the Add of this widget kind". Searching the whole screen would always hit the first Add. The step assumes Ui.find throws or returns null when PART is missing. If no level turns up anything clickable, I throw with the full dump so the script author can see the screen. The unknown-step message lists the new verbs, and "widgets" shares the no-op branch with "dump".

Some edge cases matter here. TEXT is matched by exact equality, not by containment. Both halves are trimmed and unquoted, so quoted parts with spaces still work. Climbing from the found text to a clickable ancestor handles labels inside buttons. "open" runs before the usual 300 ms settle, so the route has time to render before show prints it.

For tests, one run should open a route and a helio: link and check that the right screen dumps. Another should add a widget through "tap The week ahead › Add" and see it under "widgets". A third should share a PDF and check that the spooler saved a file.